Some of our layout call sites reach helpers through names the layout support code doesn't provide. They call a `SpacerHelpers` class with `groupWithSpacer`, `groupWithHeightSpacer`, `groupWithWidthSpacer`, `startGroupThenSpacer`, `verticalSpaceKeyed`, `endNodeThenSpacer` and `verticalSpace`. They also refer to `ColumnLayouts` and `MeasurePolicies` classes. None of these resolve today, so that code can't link.

These names should work and behave exactly like the existing close-a-group-then-add-a-spacer steps. Column callers should get height spacers, and the Row caller should get a width spacer.

The companion of `LayoutBase` already has the steps these callers want. `groupThenHeightSpacer` and `groupThenWidthSpacer` take a group key. `endThenHeightSpacer` takes a boolean and closes either a node (`endNode`) or a replace group (`endReplaceGroup`). After closing, these steps emit a spacer through the spacer composer, sized with the given width or height in Dp. They are `@JvmStatic`, so they are plain static methods on `LayoutBase`. Helper classes like `Spacers`, `SpacerLayout` and `SpacerKt` are empty subclasses of `ModifierSizing`, which probably gives Java callers those statics under the subclass's name. The problem is only naming. The failing callers use a `SpacerHelpers` class and different method names, and that class doesn't exist.

I'll add `SpacerHelpers` as another empty `ModifierSizing` subclass next to `Spacers`. I'll put the new method names in the `LayoutBase` companion as one-line forwards to the existing steps. I could copy the bodies, but then the group-closing and spacer logic would exist several times and could drift apart. Forwarding keeps one implementation.

The two parameter shapes have to line up with the right targets. The key-taking names (`groupWithSpacer`, `groupWithHeightSpacer`, `startGroupThenSpacer`, `verticalSpaceKeyed`) go to `groupThenHeightSpacer`. The boolean-taking names (`endNodeThenSpacer`, `verticalSpace`) go to `endThenHeightSpacer`. The callers stack these in Columns, so height is correct for all but one. The exception is `groupWithWidthSpacer`, which is used inside a Row and must forward to `groupThenWidthSpacer`. A short comment will record that, so nobody later "fixes" it to height.

The same callers also name `ColumnLayouts` and `MeasurePolicies`. I'll add those as empty subclasses of `BoxMeasurePolicies`, beside `Boxes` and `Rows`. Other helper classes are getting similar aliases in this pass, such as insets padding, drawBehind and a box under BackgroundKt's names.

A test should call each new `SpacerHelpers` method and check two things. First, it closes the same kind of group as its target: the key-taking path versus the node/replace-group path. Second, the spacer it emits runs along the right axis, with width only for `groupWithWidthSpacer` and height for all the others.